The amortization table's share step now ends in an action column (Email table, Text table, Copy table, Print Preview, Close). Its Close is a filled material3 Button called through the Strings holder with onClick first. Strings has no such entry, so the column cannot build or show Close. Users then have no way back from the share step to the table dialog.

Strings already holds button wrappers. One of them takes its arguments in a reordered shape ending in contentPadding, shape and enabled. Another, textButton, is the TextButton that RentNextPaymentScreen uses for its date, stop and promise buttons. Neither fits the Close in ContactActionsContent. That call wants a plain material3 Button with the argument order of ButtonKt.button: onClick, modifier, enabled, two defaulted slots, contentPadding, content, composer, changed, defaults. Reusing textButton would give the wrong widget, and it is probably a TextButton rather than a filled Button. Making the caller reorder its arguments to suit the reordered wrapper would spread the mismatch. So I add a thin static Button to Strings that passes every argument straight to ButtonKt.button, including the changed and defaults masks.

The risk is order. Changed and defaults must arrive in the right positions, or skipped defaults will misbehave. The rest of the flow changes alongside this. ShareDialogContent passes the larger capture set to shareContent. ContactActionContents provides the labels. ButtonClickAction clears the document, error and status states. A test should check that the share step renders Close and that tapping it returns to the table dialog with those states cleared.